The replay list API methods take parameters that no longer match what the VOD endpoints expect. The anchor replay query takes pageId, limit and hostId. The "my replays" query takes an int deviceId and pageId. Callers need parameters that match the request bodies: the anchor's openId plus queryBegin/queryNum for paging on the anchor list, and only queryBegin/queryNum on the personal list. Otherwise the wrong values get sent.

Right now queryAnchorReplayList forwards pageId, limit and hostId into STGetVodListReq. queryMyReplayList puts an int deviceId and a pageId into STGetMyVodListReq, and a comment warns that this deviceId differs from the String deviceId used elsewhere as a session. The request classes for /vod/getvodlist and /vod/getmyvodlist now probably take (openId, queryBegin, queryNum) and (queryBegin, queryNum). The same renaming toward openId and queryBegin/queryNum is happening across the search and manager APIs. So I rename the parameters and reorder them to follow the request constructors, with openId first, and drop deviceId completely instead of keeping it as an unused argument.

IReplayApi has to change in step. Every caller of both methods needs checking, because the anchor list argument order moves from (page, limit, host) to (openId, begin, num). That is the same arity and all ints, so a missed call site still compiles and sends silently swapped values. The paging comment also needs updating. A test should check that each argument lands in the right request field.